The profile screen sometimes keeps showing an older user's details after the user data is replaced while a binding pass is running. The new value's update gets consumed, but the stale user is what gets bound. The screen should always end up showing the latest user data.

In executeBindings, the local userData is read from mUserData before the synchronized block that snapshots mDirtyFlags and clears it to 0. That order is the bug. If a setter stores a new user and raises 0x2 between my read of the field and my snapshot, I clear that bit but bind the old object. No later pass is scheduled for it, so the stale user sticks. This probably depends on the setter writing mUserData before raising the bit under the same lock; I still need to check that.

The fix is to read mUserData only after the lock is released. Then any bit I clear belongs to a write that happened before it, and the monitor makes that write visible to me. A write that lands after the snapshot raises its bit again, so a later pass picks it up. At worst I bind a newer value one pass early, which costs only a redundant rebind. Every user-dependent value is gated on 0x6, so nothing else has to move.

A test should replace the user data while a pass is in progress, then check that the views finally show the last user set.